The helper class h_2 has one-letter method names (a, b, c, d, e), and so does its wrapper c_2. Call sites in activities, comparators and the file manager read as opaque calls. Readers cannot tell what each helper does without opening it, which slows review and invites misuse. Every helper should have a name that says what it does.

In this webview activity two h_2 calls are unclear. h_2.a(html) gives the text after the last '.' of the file name, or "" when there is none, and it is used to build the dark-theme file name. h_2.e(this) keeps the content view clear of the system bars. The bodies in h_2 are fine. Only the names hide their purpose. So I rename them for what they do, fileExtension and fitSystemWindows, along with b, c and d in h_2 (isNetworkConnected, showMessage, parseInt). The matching c_2 wrappers get the same treatment, including t and X. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two names for each helper and the short ones would linger.

These are static methods, so every caller has to change at the same time. That covers Activity_lang, Activity_preferences, Activity_faq_ex, FileComparator, ItemComparator, AppUtils and fileManager_activity, and probably other files too, which I still need to find with a project-wide search. There is a stale comment in FileComparator that still says "h_2.a" and should be updated. Behaviour should not change. A small test could pin fileExtension on "help/a.html", "noext" and "a.b.c" so the rename provably keeps the substring logic intact.